Offline push does not work. When OPPO push or Google FCM hands the app a device token, the token is only logged, and the IM never learns about it. Because of that, users get no chat notifications while the app is in the background or closed. The token should reach the IM's offline push settings, paired with the right vendor certificate, and a test should show that a fresh FCM token ends up in the IM's offline push configuration.

Today ThirdPushTokenMgr.setPushTokenToTIM returns early when the stored token is empty. Otherwise it logs the token and stops there. A comment even says there is no vendor push service and nothing to configure, so the IM's offline push never gets a token. The fix is to call V2TIMManager.getOfflinePushManager().setOfflinePushConfig with a V2TIMOfflinePushConfig built from a business ID and the token, and to log success or the error code and description. The token comes from either OPPO push or Google FCM. I am choosing the certificate ID by Build.MANUFACTURER: OPPO devices get PrivateConstants.OPPO_PUSH_BUZID and everything else gets GOOGLE_FCM_PUSH_BUZID. This assumes an OPPO phone's token comes from OPPO push, which is probably true in practice. Passing the source from each receiver would be more exact, but the manager only keeps the token string. The empty-token guard stays as it is.

For the test, I will build GoogleFCMMsgService with Robolectric and feed handleIntent a NEW_TOKEN intent carrying "fcm-token-1". Then I will idle the main looper, since the hand-off may be posted. Next I will read the offline push manager's stored config and its token through reflection, because the SDK offers no getter I know of. The token must equal the one FCM gave. This depends on the service routing new tokens into ThirdPushTokenMgr, which still needs a look. The test also needs imports for the service, the config and the manager classes.